BirthChartAction, the click action behind the two birth-chart steps (loading the shop list from the chosen date and category, and opening or returning the Bazi result), is typed against unclear short-named interfaces for its state holders, its callback contract and its return value. That makes it hard to read, and hard to pass into or call from code that uses the normal Compose state and Kotlin function types. The neighbouring paipan and shop actions are being moved the same way. I want this class on the standard types, with both steps behaving exactly as they do now.

Today BirthChartAction implements Z3.a_2, and its entry point is a(). The two kinds share one set of fields. The string-valued states (birthDateState and the year, month, day and hour states) are typed O.p0_2 and read through getValue(). The integer states, member and locationState, are O.m0_2, and the category index comes from member.c(). Both branches return M3.r_2.a. In kind 0 the category element is cast to M3.i_2 and its b field is read as the category name. That name and the date text are then passed to ShopListLoader.loadPage. In kind 1, the Object-typed pendingState field is cast to O.p0_2 before buildParams is called.

What these types mean in practice is clear from how they are used. O.p0_2 is a Compose MutableState, O.m0_2 is a MutableIntState, c() is getIntValue(), Z3.a_2 with a() is Function0 with invoke(), and M3.r_2.a is Unit.INSTANCE. The category element is a pair. The plan is to rename them to those types directly and import androidx.compose.runtime.MutableState and MutableIntState, kotlin.Unit and kotlin.jvm.functions.Function0. Both constructors, the field declarations, the local copies and the casts of nameText to MutableIntState (kind 0) and pendingState to MutableState (kind 1) all move together. The header comment and the inline comment that mention member.c() have to follow the rename too. I could wrap the old interfaces in adapters instead, but that keeps the unclear names alive in every caller and adds a layer for nothing. The sibling actions, PaipanSubmitAction, PaipanSaveAction and ShopTaskRunnable, are switching to Function0 and the same state types, so a direct rename keeps them all consistent.

Behaviour has to stay the same, so I won't touch the branch logic. That covers the non-empty name check in kind 1, the PickStateHolder.getPendingSlot() test, the choice between storing params and popping or resetting QueryTabState and pushing NavDestination.BaziResult, and the argument order into loadPage and buildParams. One spot needs care: the category element is now cast to kotlin.Pair while the read of its b field stays as it is. I need to check that this field access really resolves against the Pair type, and adjust it if it does not. Otherwise kind 0 could fail or read the wrong component.

Some things I'm leaving alone. k4.z_2 in the kind-0 constructor and the cast of context to it keep their current form, as do the ShopRepository and AtomicInteger casts. Their meaning isn't settled by this change.

The ripple effects matter more than the file itself. ShopListLoader.loadPage and BaziQipanScreenKt.buildParams receive these states, so their parameter types must accept MutableState and MutableIntState, or the calls won't compile. Every place that constructs BirthChartAction has to pass the new types. Anything that stores it as a Z3.a_2 or calls a() on it must switch to Function0 and invoke(). Because Function0 is used raw here, invoke() returns Object, and callers that compare the result against M3.r_2.a, if any exist, should compare against Unit.INSTANCE. That still needs a search.

A test should pin down both kinds. For kind 0, given a member index, loadPage should receive the name at that position in CategoryRegistry.getCategories(), the birth date text and the trailing literal 1. For kind 1, an empty name should only show the toast and navigate nowhere. A non-empty name with a pending slot should store the built params and pop. Without a slot it should push a BaziResult whose query string equals buildParams(...).toQueryString(). Every path should return Unit.INSTANCE.